Several SMS-code presenters each repeat the same logic: ask whether a picture captcha is required, show the picture verification view if so, otherwise send the SMS code. Phone validation is duplicated too. Consolidate this so every screen behaves the same and fixes land in one place.

In the phone modify-password presenter, personSendSmsCode loads the account token and calls personPictureVerfityCodeType with an anonymous SwitchTypeListener. When the type is "true", the listener shows mPhoneModifyPasswordView's picture verification view. Otherwise it calls personSendSmsCode with the token and GY_SEND_CODE_TYPE_PHONE_MODIFY_PW, passing null for cookie and code. The bind-phone, visitor-positive, phone-SMS-login and registration presenters all repeat the same block and differ only in the key passed, the send type and the view. That is why I am moving it into GyBaseSmsCodePresenter as one method that takes the key and the send type.

The base class has to reach whichever view each subclass holds in order to call showPictureVerificationView. I still need to check how it gets that view, probably through a shared view interface. Here the key stays the token, not a phone number. A test should check that "true" opens the picture view and any other value sends the SMS once with null cookie and code. Alongside this, the copied programCheckPhone helpers move into the base with a message-key parameter. The other presenters' callers pass their own empty-phone string.